Text fields in the village CSC status screen, and in other binding classes, are set through a project-specific text-setting helper. That helper lives under several different package names (adapters, app.adapters, bindingadapters, binding, BindingAdapters). All of these bindings should set text through the standard androidx data-binding text adapter, so there is one consistent dependency.

Today VillageCscStatusBinding4 imports app.adapters.TextBindingAdapter. In executeBindings, when dirtyFlags & 12 is set, it calls TextBindingAdapter.setText for cscNameText and cscLocationText. It also calls BindingUtils for the status id and insert date. When flags & 11 is set, it writes headerText the same way. Other bindings reach an equivalent helper through adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter, binding.TextBindingAdapter, BindingAdapters.TextBindingAdapter or adapters.TextViewAdapter. That scatter is the problem. I will replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified, and drop the old import. I am not adding a new import because several files already mix qualified and imported names. A fully qualified call cannot collide with a local class that has the same simple name.

The BindingUtils calls stay as they are, because they format status and date and are not plain text setting. The dirty-flag conditions and the header-last ordering stay the same. Null values can reach setText, for example eMail or qualification in the training binding. The androidx adapter probably handles that, but it is worth checking. A test should confirm that a status-only change still leaves headerText untouched, and that the texts match the bound values.